The lanvoto instruction screen still uses the old navigation and UI helpers that the rest of the app is moving off. It needs to match the consolidated helpers so the whole app shares one navigation API, and so that pressing Continue still returns to the previous bottom-sheet entry.

Today `LanvotoInstructionFragment` gets its bottom-sheet backstack from `app.provider.getBottomSheetBackstack`. It builds its Compose view with `app.state.createComposeView(this, requireContext())` and wires Continue to the backstack's `back`. Other fragments such as `FendeVexFragment`, `SpecializationListFragment`, `ActionSheetFragment` and the prescription analysis screen are moving to `app.navigation.fragments.getBottomSheetBackstack` and to `app.ui.createComposeView`, which only takes a context. This fragment has to follow them, or it will point at helpers that are going away. I could keep a forwarding shim in the old packages, but that leaves two APIs side by side, so I'll switch the imports and call sites directly.

The backstack object from the new provider exposes `pop` rather than `back`. Continue should point at `viewModelLazy.value::pop`. The lazy still resolves the backstack only on first use. The remembered `showNeedThreeMeasurementWarning` read stays as it is. I should still check whether `pop` returns the same thing `back` did, because the callback passed as `onContinue` may expect a particular type. A test should show that Continue takes the bottom sheet back one entry, and that the warning flag from the `LanvotoInstructionKey` still shows.